In the signup/profile-update task, the method for registering a completion listener is named setOnUserFeatureValueUpdatedListener, even though it takes an OnSignupUpdateProfileListener and has nothing to do with user feature values. Callers read as if they were subscribing to the wrong event, and the same misleading name appears on the friends-reload task. Callers should register with setOnSignupUpdateProfileListener instead. The terse variable names inside the result handling also make the success and error paths hard to follow. The task must behave exactly as it does today.

SignupUpdateProfileTask stores its callback through setOnUserFeatureValueUpdatedListener, which takes an OnSignupUpdateProfileListener and assigns it to mListener. The name was probably copied from another task and never adjusted. ReloadFriendsTask has the same leftover for its OnReloadFriendsListener. Anyone wiring these tasks has to know that the name is wrong, and a reader scanning call sites could think a feature-value listener is being attached. I want the setter named after the listener type it accepts, setOnSignupUpdateProfileListener, and ReloadFriendsTask to get the matching setOnReloadFriendsListener.

Inside the task, the naming makes the control flow harder to read than it needs to be. handleResult builds its two-element result array in a local called u. Because u is taken, the parsed user in the success branch becomes u2, read from a JSONObject called user. onPostExecute reuses u for the success boolean, and jsonToUser uses u for a User. So one letter means an array, a boolean and a User in different places. I'll rename them after what they hold: results for the array, jsonUser and user in the success branch, success in onPostExecute, user in jsonToUser. SendUserTask has the same boolean-u pattern and gets success too.

I could keep the old setter as a deprecated alias that delegates to the new one. These tasks look like app-internal classes, not a published API, so an alias would only keep the confusing name alive. A straight rename is simpler, and the compiler will flag every call site still using the old name. Every caller of the old setter on both tasks needs updating in the same change. I still need to search the project for them, probably in the signup, profile-edit and friends screens.

Behaviour must not move. handleResult should still return {false, -1} for a null result and {false, -2} when the response has "exception". With no "error" key, it parses "user", sets the password from mNewPass when editing with a non-empty new password, otherwise from the stored user in edit mode or from mUser, then saves and returns {true, 0}. If that parsing throws JSONException, it still returns {false, 0}. With "error" present, it returns false plus the integer error code, or 0 if that can't be read. onPostExecute still closes source and forwards success and errorCode to the listener only when it is non-null. jsonToUser still falls back to an empty User on empty input or IllegalStateException. While I'm renaming, the WebServiceData constant API_USER_FEATURE_VALUES_KEY_FACEBOOK_ID, whose value is already "server_id", becomes API_USER_FEATURE_VALUES_KEY_SERVER_ID. I'll also fix the doubled "Item" in a local array name in UpdateAppContentTask. Neither changes what is sent or parsed.

A test should drive handleResult with a null object, an "exception" object, an "error" object with and without an integer code, and a valid "user" payload, and assert the same array contents as before. A second check should register a listener through setOnSignupUpdateProfileListener, run onPostExecute with a known result, and confirm onSignupUpdateDone receives the matching boolean and code.